The sell-custom and buy-custom investment transfer tests only ever pick a fund that sits near the top of the list, using the stub member's stock and bond index funds. Real members can hold more funds than fit on a screen at first sight, and nothing checks that a fund further down can be chosen, given an amount and carried through to the summary. The tests should cover a member with an extra fund and trade that fund, so a break for longer lists shows up.

Today sellCustomAmounts taps "Total Stock Index Fund", sells $1,000.00 and then expects TSIX to hold 5000.00 with cash at 3500.00. buyCustomAmounts taps "Total Bond Index Fund", buys $500.00 and expects TBIX at 3500.00 with cash at 2000.00. Both work with the stub member's default funds, which probably all fit on screen. So the tests never reach a row the user would have to scroll to, and that is the case I want covered.

The dashboard test is getting a static helper, addFourthFund, in InvestmentsDashboardTest. It adds "International Index Fund" (ticker INTX, balance 2000.00) to the member's funds, described as more rows than a screen's first sight holds. I'll reuse that helper at the start of each transfer test instead of writing a second stub fund here, so both test classes agree on what the fourth fund is. It is package-private static, so the call works as long as both classes share a package, which they probably do. Then each test taps "International Index Fund" in place of the index fund it uses today.

The expected balances follow from the 2000.00 start. Selling $1,000.00 leaves INTX at 1000.00, and buying $500.00 brings it to 2500.00. The cash figures stay 3500.00 and 2000.00, because the amounts traded match what the tests use today and the fourth fund adds no cash. The rest of each test stays as it is: the "$1,000.00" check after saving the sell amount, and the summary messages "You sold $1,000.00 of funds into cash." and "You bought $500.00 of funds with cash." What the tests should pin down is that the fourth fund's row can be found and tapped, that the amount entered lands on that fund's balance, and that the cash total moves the way it does today. Whether tap reaches an off-screen row in these activities still needs a look if either test fails to find the row.